In the menu customization sheet, the "choose many" option groups run edge to edge. Their heading and option rows ignore the side spacing that the sheet's header and Add row keep, so they look misaligned. The groups should follow the same side inset as the rest of the sheet.

The ChooseManySectionVH row is a LinearLayout created in code. It has MATCH_PARENT width and WRAP_CONTENT height, and it sets no padding. The sheet's own spacing gives option groups no side offsets either, so the group's title and options sit flush against the recycler's edges. The header and the Add row, meanwhile, keep the sheet's side spacing. I could add an item decoration or a margin on the recycler. But that would move every row type, and the other rows probably already handle their own spacing. The narrower fix is to give this row relative start and end padding of R.dimen.sushi_spacing_base, with zero top and bottom, so RTL layouts mirror correctly. The view holder's file then needs to import com.application.zomato.R.

In MenuCustomizationFragmentTest, after opening the sheet, I read the first adapter position as a ChooseManySectionVH. The test should check that its title's left edge equals the base spacing and that its options' right edge equals the item width minus the base spacing. That pins both sides, not just one.